The application base class builds its component manager from `Hilt_QuasaVelApplication$1`, an anonymous-style class that is referenced by name but is not a readable, maintainable part of the source. The supplier that creates the singleton component should be an explicit, documented class in this file. It should bind the component to this application's context, so the wiring is clear and can be tested.

Right now `componentManager` is an `ApplicationComponentManager` that takes `new Hilt_QuasaVelApplication$1(this)` as its supplier. The `$1` name is unclear, and nothing in this file says what that class returns. I want the supplier written out in this file, so I'll add a static nested class that implements `ComponentSupplier` and keeps a reference to the `QuasaVelApplicationBase`. Its `get()` wraps the application in a new `ApplicationContextModule` and returns a new `SingletonComponentImpl`. That needs imports for `ComponentSupplier` and `ApplicationContextModule`.

A static nested class is better than an inline anonymous one: it has a name I can document and construct in a test. Every call to `get()` builds a fresh component. That is fine as long as `ApplicationComponentManager` caches the result, which it probably does. I still need to check that `SingletonComponentImpl` exists, that its constructor takes the module, and that nothing else still refers to the old `$1` class. A test should check that `get()` returns a `SingletonComponentImpl` whose context is the application passed in.